The request tasks fill their shared params field through an unchecked cast to a list of BasicNameValuePair before each add. That is noisy and type-unsafe. Params should be a properly typed list of name-value pairs, so tasks add entries directly without casts or unchecked warnings.

In PhoneOrderConfirmTask the constructor assigns a new ArrayList<BasicNameValuePair> to params. It then adds the bid, phoneOrderId and status pairs, casting params to List<BasicNameValuePair> on every add. The casts suggest params is declared in BaseTask with a looser type. That needs a look, but it is probably why the compiler flags them as unchecked. I want params declared as a list of the NameValuePair interface, not the concrete class. Apache's form-entity and HTTP helpers usually accept that type, and any pair implementation then fits.

With that declaration I create an ArrayList<NameValuePair> and call params.add directly, importing NameValuePair. The three pairs, their keys and their order stay the same. The java.util.List import may become unused here. BaseTask's field declaration has to change. So do the other tasks using the same cast pattern, such as PatientListTask, DoctorListTask and VideoLectureListTask. Whatever consumes params, probably HttpHelper, needs checking against the new type. A test should confirm that each task still produces the same keys and values in the same order.